The snackbar content fade code wraps its durations and start delays in explicit casts to long, even though the values it passes are already whole numbers that the animator accepts as they are. The casts add noise and suggest a type conversion that does not really happen. I want this code read more plainly, with no visible change in how the message and action views fade in and out.

When the snackbar shows, the listener fades the message view, and the action view if it is VISIBLE, to alpha 1.0 over animDuration. Both start after a delay of duration minus animDuration, so both fades end when the container's fade-in ends. When the snackbar hides, both views fade to 0 over duration2 with a start delay of 0. Every value passed to setDuration and setStartDelay, except the literal 0L, is wrapped in a long cast. These values must already be integral, because the casts can only be dropped if they widen to long on their own. So the casts are just noise.

I drop the casts and leave the arithmetic as it is. In the delay, the cast was applied to the whole difference, so the subtraction already ran in the operands' own type and the result then widened. Without the cast the same subtraction runs and widens the same way, so no rounding or overflow behaviour changes. I keep the comment that contentFadeDuration must not exceed animationFadeInDuration, because dropping the cast does nothing to guard against a negative delay. I also make a matching cleanup in EdgeSlideHelper, where int offsets were cast to float for translationX and translationY. There too the negation happened before the cast, so passing -offset directly behaves the same.

A test should check that the durations and delays stay the same. With a 250 fade-in and a 180 content fade, the message and the visible action view should both get duration 180 and delay 70. On hide, both should get duration2 and delay 0, and a non-VISIBLE action view should keep its alpha.